The action classes currently rely on in-house wrappers for vector icons, runtime null checks and string concatenation, instead of the Compose and Kotlin types the rest of the app uses. CopyText should expose a Compose ImageVector icon and build its toString plainly, so icons render directly in the UI.

CopyText holds its icon as a VectorIcon, returns it from getIcon, and builds its toString through ConcatUtil.join. It also imports runtime.Intrinsics. Its sibling actions (SendEmail, SendSms, ConnectWifi) are moving to androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.internal.Intrinsics. CopyText has to follow, or getIcon's return type will no longer match the Action contract as that changes. CopyText takes its icon from CopyIconHolder and does not build it with a path builder, so here it is only a change of type on the field and the getter. The constructor logic stays as it is. The ConcatUtil import goes because toString becomes plain string concatenation.

I keep toString's output format exactly, "CopyText(text=…, displayLabel=…)". A null displayLabel should still print as "null", and Java concatenation does that. CopyIconHolder's field type probably needs to become ImageVector too; that still needs a look. A test should pin down the exact toString text, and that equality still ignores the icon.